At a Baloot game room the table does not work as it should. The Ready button is hidden while the table is waiting for players, so the owner cannot get ready. Pressing Start sends a leave-room request instead of starting the game. What I want is a table that shows the players' seats, the stake and Ready before play. The owner should be able to raise the stake, get ready as the fourth player and start the game. Starting should take the stake from each player and put the table away, because today nobody can actually play Baloot.

In BalootMicSeatLayoutFragment the desk state drives three views. The betting area (flBetting) and ivDeskCard use setVisibleOrGone(!deskActive), so they show while the desk is not active. The Ready button (llReadyBtn) uses setVisible(deskActive), which is the opposite condition. So Ready is probably hidden during exactly the phase when betting and the desk card are on screen, which is the phase when players should get ready. The Start handler reads viewModel.eltaDex?.roomId and, when it is not null, calls NetworkManager.instance.leaveRoom(roomID). That is the wrong request: the owner who presses Start is asking to start the game, not to leave.

Both fixes are small and stay close to the existing code. Ready should follow the same condition as betting and the desk card, so it becomes setVisible(!deskActive). I keep setVisible rather than switching to setVisibleOrGone because I only want to fix the condition, not change how the layout reserves space. Start should call startGame(roomID) with the same request(showLoading = true). The null-room-id guard stays, so nothing is sent when there is no room id. The test back end probably needs to answer startGame by debiting each seated player's stake and moving the room to PLAYING; that still needs a look.

The test should build a real table, not poke the fragment. I create the room as Ann and assign it as BALOOT. Bob, Cid and Dan enter it, take mics 1 to 3 and set READY. Each of the four players is credited 100. Ann then enters from the home card. The test waits for seat 1 in rvVoiceRoomMic and for tvStart to be shown. A click on ivBettingPlus must make tvBettingValue read "100". Ann then takes mic 0, and tvReady must appear so she can click it.

Start must then become enabled, and a click on it must bring the room's gameState to PLAYING. Every player's gold must then be 0, which shows the stake was taken from each of them. Finally, the seat and the Start button must both be hidden, which shows the table has been put away.